The seasonal reminders screen needs tidying so it fits the rest of the Kotlin codebase, which is being brought in line with Kotlin nullability and idioms. The page-view analytics map cannot take a possibly-null deep-link EPID or month value. The pager adapter is built through a `getContext()` call, which is unidiomatic inside an Activity. The screen should behave exactly as it does now.

In `logPageOmniture` I build a `HashMap<String, Any>` and put `DeepLinkEpid.deepLinkEpid` and `getMonthForInt(...)` into it before calling `eventLogger.onPageView`. Either value may well be nullable, since the EPID only exists after a deep link. With non-null values the put does not compile, or it forces a `!!` that would crash when the screen is opened normally. Making the value type `Any?` lets a missing EPID go through as null. I should still check that `onPageView` accepts a map with nullable values, because its signature is probably changing in the same sweep.

The `SeasonalRemindersPagerAdapter` is created in two places: during setup and when the month index changes, for example after the calendar month rolls over. Both currently pass `getContext()`. Inside an Activity, `this` is already the Context, so passing `this` drops the extra call without changing behaviour. The same swap is happening in other activities. I keep both call sites identical so the rebuilt adapter gets the same context as the first one. A test should check that the page-view event is logged with a null EPID without crashing, and that changing the month still rebuilds the adapter and keeps the current pager item when it is not -1.